The account and security screen loads the user's authorization info and bank account through calls whose names are unreadable: a static `a` on `e_2`, a chained `.a(...)`, a response type `m`, and a `.d()` accessor. Nobody reading or maintaining this screen can tell what these do or check them against library documentation, and the imports `b.a.e_2` and `e.m` are unclear. The loading code should use the standard, readable RxJava and Retrofit APIs so the flow is easy to follow. It should behave the same: two requests combined, then success or error handling.

Right now `handleUnauthorized` calls `getUserStatus()` and then passes `YqgApi.getAuthorizedInfo()` and `YqgApi.getBankAccount()`, plus a combining lambda, to `e_2.a`. It then chains `.a` with a success callback to `onAccountLoaded` and an error callback to `onAccountLoadError`. `combineUserInfo` takes two values of type `m<UserResponse>` and `m<BankAccountResponse>` and reads each with `.d()`. The lambda taking two sources and a combiner, the two-callback chained call, and a generic wrapper around a response body together match RxJava's `Observable.zip` and `subscribe` and Retrofit's `Response.body()`. That is probably what the names refer to, and I should confirm it against the actual return types of the `YqgApi` methods before committing.

The plan is to import `io.reactivex.Observable` and `retrofit2.Response` in place of `b.a.e_2` and `e.m`. Then I call `Observable.zip` and `.subscribe`, type the parameters of `combineUserInfo` as `Response<...>`, and read them with `body()`. I'm not adding any wrapper or helper, because a direct mapping to the standard APIs is easiest to read and to check against the docs. If `YqgApi` returns a different reactive type, such as `Single` or `Flowable`, I have to use that type's `zip` instead. The error-handling semantics have to stay as they are. `body()` is nullable. The first value goes to `userSession.refresh` as before, and the second keeps its `!!`, so a null bank-account body still throws inside the combiner and reaches `onAccountLoadError` through the subscriber's error path.

I'm not changing any other file, but the imported packages need to be on the build's dependency list, and since `subscribe` returns a disposable I'll check the caller's lifecycle handling. A test should pin down three things: both requests run and are combined into the same `userSession` instance, that instance reaches `onAccountLoaded`, and an error from either source, or a null bank-account body, ends in `onAccountLoadError`.